After a successful Facebook login, the app does not reliably recognise a player who already has a local row. With no saved id, the lookup uses that stale id rather than the logged-in account's id, so the player can be sent to registration again. When the row is found, the saved current-player id is never updated. A login or registration on this screen can also fail after the database has been closed. Returning players should land on the main page as the current player, with no re-registration.

Right now `checkUser` branches on the saved `player_id`. When one is saved, it looks up the token's user id from `AccessToken` and goes to the main page if a row exists, but it never writes that id back into `player_config`. `registrar_player` is worse: it queries `jugadores` with the saved `player_id`, which on this path is probably "0". So it misses a row that already exists for the Facebook account and starts the asynchronous profile fetch and insert again. Both lookups also leave their cursors open.

I'll make both methods query by the token's user id. On a hit, each will commit that id into `player_config` under "player_id" before `goMainPage`, so the rest of the app sees the right current player. I'm choosing to write the preference at the point of the match rather than somewhere later, because this is the only place where the account and the row are both confirmed together. I'll close each cursor once its branch is done. In `registrar_player` that means closing after the async request is queued, which works because the callback does not use the cursor. The registration path seems to close `db` somewhere. So I'll reopen it with `admin.getWritableDatabase()` at the start of `checkUser` and again in the register button's click handler before building the `ContentValues`. That way neither path touches a closed database, and reopening costs little.

Edge cases: a player whose saved id differs from the current Facebook account should end up with the token's id stored. A first-time user should still reach the registration dialog. Tests should pin down three things. First, an existing row with no saved id leads to the main page with the preference set to the token id. Second, a missing row still triggers registration. Third, registering and then logging in again on the same screen does not fail on a closed database.